Our proto-logging code reaches message builders through several different builder types: a generic proto builder, a client-event builder and a second "B" variant. It also writes to each builder's backing message by touching a public field directly. Some callers already use a single shared builder type while others do not. This makes the logging paths inconsistent and harder to read and change. I want every logging call site, starting with the C2PA enrollment event logger, to get, prepare and read builders the same way. The logged events must stay exactly the same.

Today `logEnrollmentEvent` builds four nested messages. It gets a `ProtoBuilder` from each default instance via `createBuilder()`. Before every direct write it calls `copyOnWrite()`, then casts the public `instance` field to the concrete message and sets fields: the duration in `e` with bit 1 in `b`, the status value `action - 1` in `c`, then the status in `d` with `c = 4`. The `ClientErrorReport` carries the event in `d` with `c = 559`, and the wrapper carries the report in `c` with bit 1 set. The client-error builder uses yet another type, `ClientEventBuilder`. Other loggers such as `ThumbnailEventLogger` use `ProtoBuilderB`. `OrchestrationTask` and `UploadLifecycleLogger` already declare `MessageBuilder` but still call `createBuilder()`, `copyOnWrite()` and the `instance` field.

The problem is not a behavioural bug. The builder surface is split across types and exposed through a mutable field. So I'm standardising on `MessageBuilder` everywhere, obtained through `newBuilderForType()`. The builder state is reached only through `copyOnWriteInstance()` and `instance()`. A method accessor keeps the copy-on-write contract in one place. It also lets every call site share one type instead of casting between builder subclasses.

I could leave `ProtoBuilder` and friends as subclasses and only rename the calls. But the point is one type, so the declarations change too, including the field types in `ThumbnailEventLogger`. The `ClientErrorReport` builder keeps an explicit cast to `MessageBuilder`. It is probably redundant now, but it is harmless. I'm keeping the order intact.

The comment in this method matters most. `copyOnWriteInstance()` must still come before each write through `instance()`, including the second write to `eventBuilder` after `statusBuilder.build()`. If I dropped that second call, I would still not mutate a message that `build()` has already handed out, because `eventBuilder.build()` only runs after that write. I also keep the `action - 1` offset and the literal tags 4 and 559 untouched. The tail of the method that builds `errorReport` still needs a look so that it uses `client.build()` on the new type. Every other caller of the old builder types and `createBuilder()` has to move in the same pass, or the build breaks. I'll search for remaining uses of the `instance` field too.

A test should call `logEnrollmentEvent` with a known action and duration and capture the wrapped event. It should assert that the duration in milliseconds lands in `e`, the status holds `action - 1`, the event tag is 4, the report tag is 559, and the presence bits are set. A second check should build a message, write again through the same builder and confirm the first built message is unchanged. That pins the copy-on-write behaviour.